The HLS manifest parsing entry point no longer fits the renamed manifest and parsing-manager types or the current stream item collector, and its HLS parser import needs checking. Its collector may also start after parsing is under way, so early stream items can be missed. HLS parsing should match the DASH path and register every stream the parser emits.

Right now `ParseManifestLambda` takes the resource loader as `SegmentTemplateContinuation` and the parser as `ManifestLoader`, and collects `resultFlow` with `StreamItemCollector2`. The surrounding code now uses `MainManifest` and `ManifestParsingManager`. `StreamItemCollector` now takes a `ManifestParsingManager` and cancels its scope on a `MainManifest` item. So this class has to switch to those types and to that collector. I also import `HlsPlaylistParser` from `app.hls.playlist` directly. The bigger problem is timing. The comment promises that the collector is launched before parsing starts, but a plain `launch` only schedules the body. The rest of the block, probably including the parse call, runs first, so the collector may subscribe late.

I start the collector with `CoroutineStart.UNDISPATCHED`. It then runs on the spot up to its first suspension inside `collect`, which means it is subscribed before parsing begins. That is how `ParseStreamsLambda` now starts its collector too. A `yield()` would rely on dispatcher ordering, so I prefer this. A test should emit a stream item right at the start of parsing and check that it is registered. It should also check that a `MainManifest` item still cancels the collecting scope.